The NPC dialogue menu still works with spells as separate objects, but spells are now effects held in each creature's per-action effect table. A blessed NPC's list of spells for sale has to come from that table, and its labels, descriptions and costs from the effect. Buying a spell also checks the wrong thing. The price is compared against the player's free carrying space instead of the gold they carry, so players can be refused or allowed purchases wrongly. The menu should list, price and sell spells from the NPC's effects and charge only players who can pay.

Right now, when the NPC is blessed, the menu asks it for getItemsForAction(Action.SPELL) and casts each element to Spell. Each entry is built from getLabel, getDetail and priceOf, and priceOf reads getBaseCost. Buying reads the Spell back from the list item's tag. The affordability test is price > player.getSpaceLeft(), which compares gold against inventory room, so whether the sale goes through depends on an unrelated number. The failure message goes through logMessage.

Entities now carry an effect table per action, copied from their template, so spells sold by an NPC are Effect objects. I plan to read them with npc.getEffects(Action.SPELL) and cast each element to Effect. The entry text will use getLabel and getDescription, and priceOf will take an Effect and use getCost. I am keeping the formula, cost times 10 plus 2, so a base cost of 3 is still 32 gold. Because one function sets both the shown and the charged price, they cannot drift apart. The tag on each entry has to be the same Effect that the buy branch casts back. The comment about entries being tagged with the Spell should be checked so it still reads sensibly.

I could keep a Spell wrapper around each effect just for this menu, but that would mean two parallel models for one concept. Using the effect directly also lets the cast go through npc.castSpell2 with the same arguments as before: the world map, the player, the effect, 0, true and true. The Spell import can go away and the Effect import from the shape package comes in.

For the money check I will compare the price against player.getGold() and post the failure through addMessage. The condition stays strictly greater-than, so a player with exactly the price in gold can buy and ends at zero. The order stays the same: gold goes to the NPC and leaves the player before the cast. The modal calls for quest pickup and quest hand-in move to showModal2. The names castSpell2 and showModal2 are unclear to me, and I still need to confirm that the view and creature classes expose them with the signatures used here. I also need to check that getEffects on the creature returns an Enumeration of Effect for Action.SPELL and returns an empty one, not null, when the NPC has no spells.

A test should check several things. A blessed NPC lists one entry per spell effect, with label, description and the cost-based price. A player holding exactly the price can buy, and afterwards the NPC's gold is up by the price and the player's is down by it. A player one gold short gets the not-enough-money message and keeps their gold. Free inventory space must no longer change the outcome, so the test should vary it while holding gold fixed.